The Clear button in the flight filter panel does nothing when tapped, so a user who has picked several filter options has to deselect each one by hand. Tapping Clear should deselect every option and refresh the flight list the same way a single selection does. Clearing the filter state should also leave the model's params list alone.

Right now `initViews` looks up `clearButton` and never attaches a listener to it. The deselect routine for a `FilterModel` already walks every section, skips sections whose options are null, and deselects each selected option. Before that, though, it empties `model.params.list` unless `keepParams` is set. I'll give the button a click listener that calls `clearSelection()` and then notifies `selectionListener.onSelectionChanged(filterModel, null)`, guarded against a null listener. That makes a clear reach the outside just like a selection. Passing null as the option is how I mark "everything cleared", so the receiving side, probably the list fragment implementing `FilterSelectionListener`, needs a look to confirm it handles a null option.

I'm also dropping the params-list clearing from the deselect routine. Clearing should only touch option selection state and not rebuild request params inside the dialog. Whatever derives params from the selection can recompute them when it is notified. Callers that relied on `keepParams` being respected there still need checking. A test should pin down that Clear deselects options across all sections, tolerates sections with null options, fires the listener exactly once with a null option, doesn't crash with no listener, and leaves `params.list` unchanged.